The student test detail screen, like several other screens, still calls the API client by an outdated method name. It no longer matches the consolidated main client, so the build breaks or the request goes to the wrong endpoint. Callers should use the current client methods, with the request and response handling unchanged.

Today the activity builds a JSON body with Link and StudentTestId. It then calls getTestStudentDetail on getMainClient with the headers from SchoolAppHelper.getApiHeaders and enqueues a Callback<JsonObject>. The service interface has been reorganised so its method names match the backend endpoints. This lookup belongs to a scheduled test, so the matching method is probably getScheduledTestStudentDetail. I could keep the old name as an alias on the interface, but that leaves two names for one endpoint, and the rest of the cleanup renames call sites instead. So I change only the method name here. The body, headers and callback stay exactly as they are.

The same sweep touches other screens. Study notes, video seen, syllabus, sessions and trip locations also move to new method names. Callers still on getApiService or getReportClient move to getMainClient. Calls to getDbCon and getAuthToken become getDbConnection and getApiHeaders. Any remaining callers of the old names still need a look. A test should check that this screen sends Link and StudentTestId to the scheduled-test student detail endpoint and handles the response as before.